The element randomization animation no longer compiles. The container now reports its unoccupied cells as a list, but the animation still expects a set. The animation should accept the new return type and keep drawing the same per-frame random texture and color on every empty cell.

Each frame, the animation sets one random color from gameColors, asks the container for getUnoccupiedCellsNumbers(), and draws the current element texture at every returned cell. The local variable is typed as Set<Integer>, and java.util.Set is imported. The container method probably returns a List<Integer> now, perhaps so the cells keep a stable order, so the assignment fails. I could type the variable as Collection<Integer> or wrap the result in a new set. Declaring it as List<Integer> and swapping the import matches the container directly and costs nothing.

The enhanced for loop over ints does not care whether it gets a set or a list. The only difference is that a list could contain duplicates, which would draw one cell twice in the same color and look the same. Other callers of getUnoccupiedCellsNumbers probably need the same type update, and that still needs a look. A test should check that every unoccupied cell gets exactly one draw per frame.